The betslip test for a recently placed single (B7) checks the potential win in the betting history, but the bet it places does not exercise rounding. It uses Arsenal's home odd with a 6 € stake, and that product shows no floating-point trouble. So if the app computes or displays the potential win with a stray rounding error (for example truncating 9.2799… instead of showing 9.28), the test would still pass. I want this scenario to prove that the potential win shown in the history is correct to the cent. The rest of the flow should stay covered as it is today: the stake, the match name, and the cash-out offer raising the balance.

Today recentBetIsCashedOut opens Football, England, Premier League and reads the team1 odd on the Arsenal row. It places a 6 € single and formats the expected potential win as "%.2f €" of 6 × odd, then waits for that string in the history tab. It also checks "Single" and the win at fixed text positions, then "Arsenal - Chelsea" and "6.00 €" once the cash-out button is live. Finally it takes the cash-out and checks that the balance rises by the offered amount, which must lie strictly between 0 and the stake.

The weakness is in the choice of data. Rounding bugs in the potential win only surface when stake × odd lands just below a cent boundary in binary floating point. Nothing guarantees that 6 × Arsenal's odd does. The Liverpool row's team2 odd is 2.32, and 4 × 2.32 in double comes out as 9.2799…. Java's %.2f rounds that correctly to 9.28, so the test's expectation is right. An app that truncates, or that formats differently, would show 9.27 and fail. Changing the stake or odd elsewhere in the suite, or adding a separate unit test, would not cover the on-screen history path. Swapping the selection and stake inside this scenario keeps one end-to-end test and makes it sharper. I'll leave a short comment next to the odd lookup explaining why 2.32 was picked, and extend the Javadoc to say "to the cent".

Everything tied to the selection has to move together. The row lookup and button click become Liverpool/team2, the typed stake becomes "4", and the expected win uses 4 × odd. The match text becomes "Liverpool - Manchester City" and the amount "4.00 €". The upper bound on the cash-out amount drops to 4. I'm assuming the Liverpool row's opponent is Manchester City and that its team2 odd is 2.32 in the test data; I still need to confirm both in the fixtures. The positional checks (texts.get(0), get(2), get(4), and the entry after "Amount") should keep the same layout for a different match, but that is worth checking too.

What the test must pin down is that the history shows exactly the correctly rounded two-decimal potential win for a product that sits on a floating-point edge. The cash-out behaviour should still hold: a positive offer below the stake that is credited in full to the balance.